The Java sources mix indentation styles. AppManager, BaseFragment and some other classes indent with tabs while the rest of the codebase uses four spaces. This makes diffs noisy and editors render the files inconsistently. These files should use four-space indentation with no change in behavior.

AppManager keeps a static singleton behind getAppManager(). It holds a Stack of activities, and finishActivity removes the given activity from that stack and calls finish() unless isFinishing() already returns true. All of that is fine. The only problem is that the bodies are indented with tabs. BaseFragment has the same problem: its onAttach, its onCreateView that binds ButterKnife, and its abstract hooks are all tab-indented. Other files probably need the same treatment too.

I'll swap each tab level for four spaces and leave the tokens, the Javadoc text and the member order exactly as they are. I won't take the chance to make the lazy singleton thread-safe or to rename the odd findViewById hook. That would mix a behavior change into what should be a pure whitespace change and make review harder. No new test is needed. The project should compile the same, and a whitespace-ignoring comparison should show no differences. A formatter or checkstyle rule could stop tabs from coming back later.